The notification settings dialog still depends on the old notify-settings view model and the old component accessor. Both are being replaced elsewhere in the app. The dialog needs to use the current notification settings view model and component so that it keeps compiling and behaving like the rest of the notifications feature.

Right now NotifySettingsDialogFragment gets a NotifySettingsViewModel from the notifysettings package through field injection. In onCreate it injects by calling injectNotifySettingsDialogFragment on componentBase, which comes from BaseComponentFragment<NotificationsComponent>. The notifications feature is moving to NotificationsSettingsViewModel2 in app.notifications, and the base fragment probably exposes the graph as component now. I will change the import, the type of the injected field, and the accessor used for injection. Injection has to stay ahead of the argument handling, which reads the required "groupId" and uses the view model. I am not adding an adapter around the old view model, because a second code path would split state between two models.

Other code still needs checking. NotificationsComponent's injectNotifySettingsDialogFragment target must provide the new view model. Every method the fragment calls on viewModel has to exist on NotificationsSettingsViewModel2 with the same signature. A test should open the dialog through newInstance and assert that the injected view model receives the group id.